The home screen's first-start test checks the "Loading Team List..." progress dialog on a throwaway MainActivity, then starts a second home through the test helper and checks folders, defaults and tiles on that one. The dialog check and the rest of the test are about different activities. The second-start check also passes when the dialog was shown and has since closed. The test should prove that the same first-start home shows the dialog with that message, and that a later start never shows it.

Right now the test builds a MainActivity with Robolectric, reads its pd through the ShadowProgressDialog type, asserts the message and that pd.isShowing() is true, and then replaces home with App.startHome(). So the loading dialog assertion never touches the activity whose folders, stored defaults and eight tiles are checked afterwards. I can't simply move the isShowing() check after App.startHome(). That helper probably runs the loading to completion, so the dialog would already be dismissed. The second-start assertion, again.pd == null || !again.pd.isShowing(), has the same weakness: a dialog that flashed up and closed still passes.

Asking whether a dialog is showing at one moment answers the wrong question. What I want is whether it was ever shown. ShadowDialog.getShownDialogs() records every dialog that was shown, even after dismissal. So I'll start home once through App.startHome(), assert the list contains home.pd, and read the message through shadowOf(home.pd). For the second start I'll use assertFalse on the same list containing again.pd. If again.pd is null, contains(null) is false, so a home that never creates the dialog still passes, as the old null branch allowed. The first home's dialog being in the list doesn't interfere, because again.pd is a different object if it exists. Imports need assertFalse and ShadowDialog, and the ShadowProgressDialog import goes away.